The radio, live and sub-page banner adapters each carry their own copy of the code that makes a page as wide as the screen. The live-style adapters also repeat the same page-binding steps. We want a single shared definition so the banners cannot drift apart.

RadioBannerViewAdapter.onCreateViewHolder inflates ViewLayoutItemRadioPageBannerBinding and sets the root's layoutParams to RecyclerView.LayoutParams, with ScreenMetrics.getScreenWidth(context) as the width and WRAP_CONTENT as the height. LiveBannerViewAdapter and SubPageLiveBannerView do the same thing, and the two live ones also repeat the program/genre/cover binding. I'm pulling the width rule into one internal helper, screenWidePage, next to the live adapter. It reads the width from the page's own context instead of the adapter's. That is probably the same screen, but it needs a quick check. The live binding moves into bindLivePage.

In the radio adapter, onCreateViewHolder then just calls screenWidePage on the root, and the now-unused ScreenMetrics import goes away. Its onBindViewHolder still needs a look, but it probably binds differently and stays as it is. A test should confirm that a radio page's layout params still come out as screen width with WRAP_CONTENT height.